When a function call takes keyed parameters, looking up a parameter's type by its key never finds anything. The record type built for the call compares the requested key against each binding's type instead of its name, so every lookup comes back null. Lookups by key should return the type of the value bound under that key, so that downstream type checking of keyed parameters works.

In FunctionNodeHandler, each keyed parameter of the element is processed into an ILExpression and wrapped in an ILBinding under its key, with the value's type. The ILParamRecordType then gets a lookup function that walks the bindings and checks b.getType().equals(input). That call compares an ILType with a String, so it is probably never true, and the function always returns null. The comment above the loop even says it compares the type rather than the name, which is the bug.

I could just compare the binding's name, but that means relying on however ILBinding exposes its key, and I would rather not depend on that accessor. Instead I am building a Map<String, ILType> of key to value type in the same loop that creates the bindings. The lookup then checks the requested key against the map's keys and returns the matching type, or null if there is no match. A direct get would also work. Keys come from getKeyedParams(), which is a Map, so duplicate keys should not occur. This needs a new HashMap import. A test should build a call with two keyed parameters of different types and check that the param record type returns each key's own type, and null for an unknown key.